The match-stages screen no longer builds. The shared pieces it depends on have moved or been renamed: the logger, the match notifier, the loading-indicator helper, and the app configuration's connectivity check. The other list screens are already being moved to the new layout, and this screen is left behind. I want it to use the same shared pieces as those screens, with the same behaviour. It should show the progress view while loading, fetch games only when the device is online, and hide the progress view once the tabs are built.

Today the steps activity imports MatchNotifier from config and Logger from log. It toggles its loading UI through ImageLoader.setLoadingState. Its background fetch only calls gameRepository.fetchGames(null) when appConfig.loaded and appConfig.ready are both true. AppConfig now lives in config and exposes hasNetwork and isConnected, both read once from ConnectivityManager when it is constructed. ImageLoader now offers showProgress with the same four arguments, which hides the content and shows the progress view or the reverse. Logger is now in logging. I'll point this activity at common.MatchNotifier and logging.Logger. The common location is an assumption from the wider reorganisation, and I still need to confirm it exists there.

For the fetch guard I'll use hasNetwork && isConnected, the same as ClassificationsActivity uses. hasNetwork is implied by isConnected, so the first check is redundant, but keeping both keeps the activities consistent. The existing comment still holds: when offline the task returns null, and setupTabs then starts another download. Because AppConfig is only read once in onCreate, retries go through the same appConfig instance. It will keep answering with the state captured at that moment, even if connectivity comes back. That deserves a look, but it is not part of this rename.

Both showProgress calls, the one setting it on in onCreate and the one setting it off after the tabs are added, keep the same arguments. A test should check that the progress view is visible and stepsLayout is gone at start, and that this flips once the tabs exist. It should also check that with no active network, fetchGames is never called.